The debug page lets us tune the sound-processing DSP, namely the AGC's largest gain and the noise floor. But the settings object stores them under the single letters `b` and `c`, so nobody can tell from the debug screen's code which value is which. Swapping them by mistake would be easy and hard to spot. I want these two settings to have clear, descriptive names wherever they are read or written. The debug screen should behave exactly as it does now: edits still apply only when the screen is destroyed, and the switches keep working.

The debug fragment copies two values from `LibSoundPlus` when it is created: `noiseFloor` from `LibSoundPlus.c` and `agcMaxGain` from `LibSoundPlus.b`. Edits only change those private copies. In `onDestroy` the copies are written back, `b` from `agcMaxGain` and `c` from `noiseFloor`. The fragment also drives several switch views through `setSwitchState(...)`. One is the export-audio switch, which mirrors `TranscriptionViewModel.initialized`. Another is the don't-delete-device-file switch, backed by the `DONT_DELETE_DEVICE_FILE` preference. The last group is the three editor switches in `updateEditorSwitches`, which select Vditor for type 1, Milkdown for type 2 and the old editor for anything else.

The problem is that the names `b` and `c` say nothing. The only thing tying `b` to gain and `c` to the noise floor is which local variable each one is paired with, so a swap in either place would compile and go unnoticed. I plan to give `LibSoundPlus` real fields named `agcMaxGain` (an Int, default 20) and `noiseFloor` (a Float, default 5.656f), with a short doc comment, and point the fragment at them. I prefer renaming over leaving `b`/`c` and adding comments at each use, because a comment would not stop the next caller from mixing them up. A wrapper accessor would just add a layer over the same opaque names. Because the private copies infer their types from the source fields, they pick up Int and Float automatically.

The write-back-on-destroy behaviour must not change. The comments in the fragment say edits take effect only when the screen is destroyed, not while typing, and that stays. The export switch's state also stays on `TranscriptionViewModel` and is still not written to preferences.

While I'm editing the file, I'll set the switches through a `switchState` property instead of calling `setSwitchState`. I still need to check that the switch widget actually exposes that property with the same effect as the setter. Any other callers of `setSwitchState` elsewhere need a look too. More importantly, every other reader or writer of `LibSoundPlus.b` and `LibSoundPlus.c` has to move to the new names. That probably includes the code that passes these values into native processing. Otherwise the debug page would tune fields that nothing reads.

A test should check four things. First, opening and destroying the fragment without edits leaves both `LibSoundPlus` values unchanged. Second, editing each value changes only its matching field, and only after `onDestroy`, which guards against a gain/noise swap. Third, the editor switches show exactly one selected for types 1, 2 and any other value. Fourth, tapping the don't-delete switch flips the `DONT_DELETE_DEVICE_FILE` preference and the switch shows the new value.